RewardedAds calls the rewarded video ad through opaque members: a() for whether it is loaded and b() for showing it. Its own methods, show() and getRewardedAd(), also have vague names. The class should use the ad's readable loaded and show calls and offer clearly named methods, so the code is easier to follow.

Right now loadAd() sends a request only when rewardedAd.a() is false. isLoaded() returns that same a(), and show() calls rewardedAd.b(). What a() and b() do is clear only from the comment and the methods that wrap them, so I switch them to the ad's isLoaded() and show(). The skip-while-loaded rule stays as it is, and isLoaded() still reports the same check that loadAd() uses. The comment should say this in plain terms.

I'm also renaming the class's own methods: show() becomes showAd() and getRewardedAd() becomes getRewardedVideoAd(), to match the RewardedVideoAd type it returns. This breaks every caller, so every use of the old names has to be found and updated across the project. The interstitial path is handled separately in AdDisplayHelper, which already uses isLoaded() and show(). A test should confirm that loadAd() sends no new request while isLoaded() is true, and that showAd() forwards to the ad's show().